In the bind-phone screen, the local variables in `showFragment()` have names that say the opposite of what they do. `showFragment` holds the fragment that gets hidden, and `oldFragment` holds the one that gets shown, and the Javadoc has to warn readers about this. I want the code to read the way it behaves, with the same behaviour as now, so the next person to edit it does not swap the logic by mistake.

Right now `showFragment()` picks two fragments based on `bindPhone`. When `bindPhone` is false, `showFragment` is the phone fragment and `oldFragment` is the password fragment. The transaction hides `showFragment`, adds `oldFragment` to `R.id.fl_container` if it isn't added yet, then shows it and commits. So the names are inverted, and the only thing keeping a reader straight is a comment that admits it. I'm renaming the pair to `toHide` and `toShow` in place, keeping the same assignments in each branch and the same hide/add/show sequence. The `BaseFragment`/`Fragment` types stay as they are. I'm not restructuring, only naming, so behaviour cannot drift. I'm also cutting the Javadoc down to what it actually needs to say.

`LoginActivity.showFragment()` has the same inverted `show`/`hide` naming. I'll apply the same rename there so the two screens stay consistent. The inequality guard and the first-time add behave exactly as before in both places. A test should check that toggling `bindPhone` displays the phone fragment when it is true and the password fragment when it is false. It should also check that each fragment is added only once across repeated toggles.